The UI test helper that simulates mouse clicks and drags posts every event straight to whichever component the test names. That is not what a real user's mouse does. The event should go to the topmost visible heavyweight component under that point, such as a text box floating over a property cell, and drags and releases should go to wherever the button was pressed. Because of this, tests cannot check that an overlay actually catches the click, or that a windowless shape lets clicks through to the form beneath it. Mouse simulation should follow real hit-testing, and the tests need to know which component received the event.

Today `Ui.click` builds three MouseEvents (press, release, click) with the given component as source and posts them, and it returns nothing. The design surface tests do the same in their own `mouse` helper. Suppose the property sheet shows its edit TextField over a cell. A click on that cell still goes to the cell, although on screen it would land on the field. Likewise a Shape placed on the form never shows whether a later click inside it reaches the form. The tests only pass because the helpers skip the hit-testing a real mouse goes through.

I will add a general `Ui.mouse(c, id, x, y, mask, button, count)`. It first converts x, y into the coordinates of the enclosing Window by walking up the parents. It then descends from the window with a small `at` helper that picks the first visible, non-lightweight child containing the point and recurses into it. Only heavyweight components count, because AWT itself forwards events from a native peer to any lightweight listener inside it. So stopping at the deepest heavyweight is the honest target. I could have kept posting to `c` and checked overlap in each test, but that would spread the logic around and still not match what AWT does. For drags and releases, real AWT delivers to the component the press went to. I keep that target in a static `pressed` field. It is set on press or drag and cleared on any other event. Once the target is chosen, the coordinates are converted back into that component's own frame, and the event is posted with that component as its source.

Edge cases follow from this design. The walk up assumes `c` sits inside a Window. A release with no stored press falls back to normal hit-testing. Children are checked in `getComponents()` order, and I take that order to be front-to-back, which is probably how AWT stacks them. `click` now goes through `mouse` and returns the component reached.

The tests' `mouse` helper should delegate to `Ui.mouse`. `edit` should assert that a second click on the cell lands on the TextField, then type into it with key events rather than setting the text directly. The tool-placement test should check that a click inside a Shape places the next control on the form. The loop there must then place each tool above and to the left of the previous ones, so that no earlier control intercepts the click.